Several catch blocks in RelayUtil name their caught exception `unused`, and other classes such as IdleSocketWatchdog do the same. We want these intentionally discarded exceptions named consistently across the codebase as deliberately ignored. This makes the intent obvious to readers and keeps linters and IDE inspections quiet.

In RelayUtil, four methods catch a broad Exception and throw it away. These are the Base64 URL decoding helper (which falls back to null bytes), the lowercase-string lookup (which falls through to return null), the JSON parse via AppUtils.parseJsonObject (which returns null), and the signature verification (which returns false). Each names the variable `unused`. That name says nothing about intent, and common inspections flag unused catch parameters unless they carry the conventional name `ignored`.

I rename each parameter to `ignored` and change nothing else. The fallback values, the types caught and the control flow all stay the same. I am not adding logging or narrowing the exception types. That would change behaviour and belongs in its own discussion. IdleSocketWatchdog's IOException catch around socket.close() gets the same rename. Other files probably have more `unused` catches that I still need to find. No new test is needed because behaviour is identical; the existing tests just need to pass.